The CalendarDay composable in the track calendar has fallen out of step with the shared Compose UI library. It uses a vibration helper and a disabled text-color accessor that no longer match the library's current API. Days should still render, tick on tap, and ignore taps when disabled.

CalendarDay builds a click modifier only for enabled days, using Modifier.vibrate with VibrationPattern.TICK and an onClick that forwards the day state. Disabled days get a plain Modifier, so they neither vibrate nor call onClick. For filled text on a disabled, unselected day it calls SimpleTheme.currentColors.text.disabled(). Other screens are also moving to the current shared components (SimpleButton, card.background). So I'll switch this file to the library's current names instead of keeping wrappers that mirror the old ones: Modifier.vibratingClickable takes the same pattern and onClick, and disabled text uses text.tertiary.

The branch order stays as it is. Selected still wins over disabled, and enabled days still fall through to text.primary. The comment about disabled days stays accurate. A test should check three things. A tap on an enabled day fires one tick and calls onClick with that day's state. A disabled day ignores taps. The disabled text color is tertiary. Any other callers of vibrate or text.disabled() probably need the same update.